The app start tests cover only the happy path, where the news SDK is initialised with its config asset present. Nothing checks what happens when that asset cannot be found. In that case the SDK should stay unconfigured: no product id gets set, and night mode is not turned on even if it is stored as enabled in preferences. A regression test for this missing-asset path is wanted, so a half-configured SDK never goes unnoticed.

The existing tests start the application, which runs NewsSdk.initSDK with the real context, and then check the product id and the define (night) mode flag. The config is probably read from an asset through the context's resources. So I can simulate a missing asset by giving initSDK a ContextWrapper around the application whose getResources returns Resources.getSystem(). System resources do not carry the app's assets, so the config lookup should fail. I would rather not delete or rename the real asset, because other tests in the class depend on it.

ConfigManager probably caches itself in a static field named "instance". If I don't clear it, a manager loaded by an earlier test would hide the missing asset. I reset it with ReflectionHelpers before the call. Before initialising, I set night_mode to 1 in SpHelper, force setEnableDefineMode(false), and blank the product id. The assertions then confirm that both values stay empty or false. This shows that the stored night_mode is applied only after a successful config load.

Since these are shared singletons, the test has to clean up after itself. It clears the ConfigManager instance again, restores night_mode to 0, and reruns the application's onCreate. That way later tests see the normal configured SDK, whatever order the tests run in. No production code changes here; if the assertions fail, initSDK needs a look, to check that it bails out before applying settings when the config is missing.